When a highlight is drawn between two letters on a horizontal or diagonal line, the actor's height field is overwritten with the signed vertical distance between the letters. This distorts the drawn highlight. The height should change only for vertical lines, so that horizontal and diagonal highlights keep their intended size.

In HighlightActor, the method that positions the highlight between `first` and `second` computes `width` as a local float. It assigns `height` straight to the actor's field, though. For a horizontal line that field becomes 0. For a diagonal it becomes the signed Y difference, which can be negative. The existing comment already says width only changes for horizontal and diagonal lines, and the height field should likewise change only for vertical ones.

I'll make `height` a local float, like `width`, so the `width==0` and `height==0` checks still use the distance. Inside the vertical branch I'll write it to `this.height`, after the position is set. I'm not guarding the other branches. They probably set their own extent and leave the default height alone, but that still needs a look. A test should check that a horizontal or diagonal highlight leaves `height` unchanged, and that a vertical one, in either direction, sets it to the Y difference.